The MIDlet's menu and settings code is hard to read and maintain. The back command and the menu lists are built with bare integers, so it is not clear which command kind or list kind is meant. Every list entry passes a cast null image. The shared static options array is reached through `this`, which makes it look like per-instance state. The comment on the settings record calls the 16-bit field "progress", but the code loads it into the high score. Make the code say what it means. The game must behave exactly as it does now, including the record format.

Today the startup path builds the back command as `new Command(strings[4], 2, 1)`. The options screen is a `List` of type 2, and the main and pause menus are lists of type 3. In the MIDP API those values are `Command.BACK`, `List.MULTIPLE` and `List.IMPLICIT`. The numbers are right, but a reader has to know the spec by heart to see that the options screen is a multiple-choice list of checkboxes and the other menus fire on selection. I want the named constants there. The values are identical, so nothing changes at runtime.

Each `append` call passes `(Image)null`. `List` has only one two-argument `append`, taking a String and an Image, so a plain `null` resolves without ambiguity and the cast is noise. The same goes for `setCurrent((Displayable)null)` in the exit branch. The other `setCurrent` overload takes two arguments, so `null` alone can only mean the Displayable form. With those casts gone, `Image` is no longer referenced in this class, so its import goes too. I should still check that nothing else in the class uses `Image`, or the import has to stay.

`options` is static; other classes already read it as `Tunnel.options[3]`. Yet in `commandAction`, in `showOptionsMenu` and in the loading path of `syncSettings`, it is written as `this.options`. That suggests each MIDlet instance has its own flags, and it hides the fact that `GameCanvas` reads the same array. Writing it as a bare `options` matches how the neighbouring lines in `syncSettings` already assign `options[0]` through `options[3]`. The exit branch calls `this.exit()`. I would write `exit()`, though whether `exit` is static needs a look before I decide how to describe it. The instance fields that really are per-instance, such as `menu`, `strings`, `backCommand` and `state`, keep their `this.` prefix. I am not chasing every qualifier in the file.

The comment above `syncSettings` says the record holds four option flags and then "progress" as a little-endian 16-bit value. The loading code does `highScore = record[4] & 255 | (record[5] & 255) << 8`, so that field is the best score. I am correcting the wording only. The record store name, the byte order and the flag positions stay as they are, so stored settings from earlier runs still load.

I am deliberately not going further. I could extract the repeated lights toggle, which appears in both the load path and the options back handler, into a helper. I could also name the `state` values 1, 3 and 5. Both would touch control flow, and this pass is meant to be purely cosmetic. Related files are getting the same kind of treatment, with `Canvas.KEY_NUM5`, `Sound.SOUND_STOPPED` and named font constants replacing literals, so this file follows the same rule: replace literals with the API's own names and drop casts that do nothing.

For verification there is no logic to unit-test. What should hold is that the class compiles without the `Image` import, and that the main and pause menus still act on selection without an extra select command. The options screen should still show four checkboxes that reflect and write back `options`. Back should still appear as the platform back softkey. A settings record saved before the cleanup should load the same flags, lights state and high score afterwards.